The check-in request that sends the current location to the web page builds its JSON with helper and serializer names that are unclear and do not read as the serialization library's public API. Nobody can tell from the code what each call produces. The code should use the library's ordinary, documented names. The string handed to the page, javascript:emit('location', …), must keep exactly the same keys and values. Sibling files are moving to the same public JSON API.

Right now the request fills a map with ten entries: lat, lng, time, acc, speed, mocked, acquired, kalman_lat, kalman_lng and kalman_distance. It wraps each value with a call named h_2.a. It then encodes the map with Json.encodeToString, using a serializer pieced together from w.a, w0.b and t.a_4. The comment explains the data: acquired repeats time, the kalman fields repeat the raw coordinates, and kalman_distance is zero. I can only infer what those wrappers do. They probably build JSON primitives and a String-to-JsonElement map serializer, but the names don't say so. Other files are moving off similar names such as kotlinx.serialization.json.a.e.a toward Json.Default and Json.encodeToString, so this file should follow.

I'll wrap each value in JsonPrimitive and pass MapSerializer(String.serializer(), JsonElement.serializer()) to Json.encodeToString. That keeps the existing call shape and spells out the serializer. Building a JsonObject and calling toString would also work. Keeping the explicit serializer keeps this close to the other encodeToString call sites.

Some edge cases need care. JsonPrimitive(0) is an Int, so kalman_distance still prints as 0 and not 0.0. mocked stays a JSON boolean, not a string. mapOf keeps insertion order, so the key order should stay as it is. The imports change from the four unclear ones to MapSerializer, serializer, JsonElement and JsonPrimitive.

A test should build the request from a LocationEntity with known values. It should check that the output starts with javascript:emit('location', and ends with a closing parenthesis. It should then parse the embedded JSON and check that acquired equals time, that kalman_lat and kalman_lng equal the raw coordinates, that kalman_distance is 0, and that mocked is a boolean.